The MigLayout handler on the design canvas has three gaps. Dropping a palette component into an empty MigLayout panel should put it into that panel's first cell ("cell 0 0"), but it does not reliably land there. Dragging a component that is already in a MigLayout container onto another cell leaves it in its old cell, when it should move there and keep its other constraints and its span. The properties view also offers no way to edit a MigLayout container's layout, column and row constraints, or a child's constraints string. All three should work as users expect from the other grid layouts.

Today `resolveDropTarget` asks the grid for the cell under the mouse and only clamps the result from below. The column is `max(cellAt.x, 0)` when `totalWidth > 0`, otherwise 0, and the row is handled the same way with `totalHeight`. Nothing limits the index from above. Past the last column, `cellAt` can give an index one beyond it, and that is what we want: the "cell 1 0" case, where a label dropped right of a 100-pixel column opens a new column. An empty MigLayout panel is different. MigLayout still reports one column and one row for it, but they have no size, so "one past the last" is wrong there and the drop should target the existing cell 0.

I want a single clamp rule for both axes. Clamp the index to at most `count` when the last column (or row) has a size, and to at most `count - 1` when it has none. Keep the lower bound at 0. A small static helper taking the index, the count and the last extent covers this. I read the last extent from `getColumnSpan(totalWidth - 1)` and `getRowSpan(totalHeight - 1)`, and I call `cellAt` once instead of twice. I also require both `totalWidth` and `totalHeight` to be positive before asking the grid; otherwise the drop falls back to 0,0. The two checks were independent before, but a grid with one empty axis gives nothing useful for the other.

The second gap is `moveComponents`. It only passes each component's constraints through `convertConstraints` and hands them to `ComponentCreator.addComponents`. That is fine for the component tree and paste, where there is no drop location, but a drag on the canvas ignores the target cell. I keep the cell from the last `resolveDropTarget` as a `Point` field (x = column, y = row). When the container argument is non-null, which is the canvas case, and a cell is known, I parse the converted constraint string with `ConstraintParser.parseComponentConstraint(ConstraintParser.prepare(...))`. I use a fresh `CC` when there are no constraints, set `cell(x, y, spanX, spanY)` from the parsed spans, and write it back with `IDEUtil.getConstraintString(cc, false)`. Going through `CC` rather than editing the string keeps everything else the user wrote, such as alignment, gaps and growth. It is also the same path MigLayout itself uses to read constraints. The tree and paste path stays as it is. The alternative, building a new `CellState` the way the drop does, would throw the other constraints away.

The third gap is the properties view. I add `getPropertyDescriptors` for `$layoutConstraints`, `$columnConstraints` and `$rowConstraints`, and `getConstraintsPropertyDescriptors` for the child's `value`. All are String properties with readable display names. A small factory takes name and display-name pairs and builds `DefaultPropertyDescriptor`s. If an `IntrospectionException` occurs it returns an empty array, so the view shows nothing rather than failing.

There are edge cases to handle. Components with null constraints get a bare `CC` carrying only the cell. Copies still go through `convertConstraints` with the copy flag before the cell is applied. Constraints from another layout convert to none, so they also end up with a plain cell. Spans come from the parsed constraint, so a two-column-wide component stays two wide in its new cell.

The test should pin down each behaviour. The palette label dropped right of the last column must still give "cell 1 0". A checkbox dropped in the middle of a nested empty MigLayout panel must give "cell 0 0". A button dragged onto the neighbouring cell must move there with its other constraints unchanged. Editing a child's constraints and the column constraints through the properties view must reach the form model. Because the canvas does not follow model changes, all results are read from the form model.